Right now the wizard can only be opened over an Oracle EWT BufferedFrame. Callers that own an ordinary AWT Frame have no way to show a VtoWizard over it. Any standard Frame should be accepted as the parent, so the wizard works from plain AWT windows.

Today createWizard(VtoWizardObject, BufferedFrame) adds the object's pages and shows the wizard in a dialog over the frame it is given. An object with no pages shows an error instead. The parameter type ties every caller to BufferedFrame, even though a dialog owner only needs to be a java.awt.Frame. I am widening the parameter to Frame. BufferedFrame is probably a Frame subclass, so existing callers that pass one should still compile unchanged. I could add an overload instead, but that would duplicate the body for no gain. Once the parameter is Frame, the BufferedFrame import is unused and should go. Frame itself is probably already imported, since the file pulls in other java.awt classes, but I need to confirm that.

Inside the method body I still need to check that nothing calls a BufferedFrame-only method on frame, and that the BufferedDialog it builds takes a plain Frame as owner. A test should open the wizard over a plain Frame and check that the dialog appears. It should also check that the no-pages path still reports its error.